The app-wide `App` state is reached in several inconsistent ways. Some code calls `App.getSharePicturePath()` and `App.getInstallTime()`. Other code goes through `App.appInstance` with `resolveStorageDir()`, `installTime2` and `setInstallTime(...)`. So the storage root and the install time each have more than one entry point, which is confusing and makes it easy for them to drift apart. Every caller, including the main screen's space warning and its install-date checks, should read the storage path and install time through one consistent property-style access on `App`, and set the install time the same way.

In this activity, the storage-space warning passes `App.getSharePicturePath()` to `DeviceUtils.getAvailableSpace` and toasts if the result is below 100. Several checks parse `App.getInstallTime()` with `DateUtils.parseDateTime`. Some treat a null result as `Date()` through the elvis fallback. The "day" check instead skips the diff when the result is null. Elsewhere, callers reach the same data through `App.appInstance`. Because the values are spread across Java-style getters and instance members with names like `installTime2` and `resolveStorageDir()`, it is unclear which accessor is canonical.

I am making `sharePicturePath` and `installTime` properties on `App` and moving every caller onto them. `App` is probably an object, or has members reachable directly, so the `appInstance` hop goes away, as in `App.loginName3`. In this file the work is mechanical: swap each getter call for the property read. All the null handling stays as it is. The "day" check still returns nothing special on null, and the other sites still fall back to `Date()`. One alternative is to keep the getter functions and delete only the `appInstance` paths. I prefer a property, because `LoginViewModel` also needs to correct the install time, and a property with a setter covers both reading and writing in one place.

The download service previously used `resolveStorageDir()` for its space check and its folder path. It now uses `sharePicturePath`, so I still need to confirm those resolve to the same directory, or existing downloads could end up in a different place. The `installTime` setter must persist the value the way `setInstallTime` did. A test should pin down a few things. Assigning `App.installTime` and then reading it back returns the same string, and `parseDateTime` accepts it. `sharePicturePath` returns the same path the old getter did. The install-date comparisons in this activity behave the same for a missing or unparsable install time.